When one DAO finishes its work and closes its database, the shared database is closed for every other DAO too. Later queries or writes through other DAOs then fail or lose data. Each DAO should be free to close what it used without breaking the rest.

DBHelper is a shared SQLiteOpenHelper; the DAOs probably get it via getInstance. Each DAO calls getWritableDatabase or getReadableDatabase and closes the result when done. The helper hands back the same SQLiteDatabase object every time, so the first close() releases its only reference and shuts the connection under every other holder. I could strip the close() calls out of each DAO. But that touches many files, and any new DAO could bring the bug back. Instead I override both getters in DBHelper to call acquireReference() before returning. Every close() then gives back only the reference that its own call took, and the helper's base reference keeps the database open. One edge case: a caller who opens the database without closing it leaks a reference. That should be harmless for a database that lives as long as the process.

A test should take the shared database, run one DAO's query and another DAO's delete (for example LearnExtDaoImpl and ModuleDaoImpl), and then assert that the database is still open. Separately, VoiceLearnPresenter wipes the cached LearnExt when it is offline and has no cached learn items. It should delete the learn rows there instead. A second test should check that the cached prompt survives an offline queryVoiceLearn call.